The reward hub activity test only covers the case where a page key is passed in and the page later posts a CLOSE event. It says nothing about what happens when the hub is opened with no page named. It also does not cover how the bridge copes with malformed or incomplete messages, what NOT_READY does to the close button, or which navigations inside the web view should close the hub. I want the test class to cover those paths too. Regressions in the default page, in message handling, or in the root-URL close behaviour should then fail a test.

Today there is a single test, theHubPageLoadsFromTheEnvironmentAndItsCloseEventFinishesIt. It sets up a mock server dispatcher and feeds a CDN entry through remote config so the environment's base url points at the local server. It then runs prepareStateSpecificConfigs and launches BallyIxvoNexActivity with bally_reward_key set to "balance". After that it checks that the web view loaded "$base/balance", that a finished page with no cookie leaves the hub open, and that a CLOSE posted through the "Android" JavaScript interface finishes the activity. All of that setup and the bridge call are written inline, so a second scenario would have to copy them.

What I need to add is a scenario with no key at all. In that case the hub should fall back to "$base/rewardpoints". That same run can also exercise the parts of the bridge and the WebViewClient that are not yet checked. First I'll pull the setup into a private helper, openHub(key: String?), that returns the activity and its WebView as a pair. It only puts the extra when the key is non-null, because putting a null string extra is not the same as leaving it absent. The existing test then becomes a call to openHub("balance") plus its assertions, and its behaviour stays the same. The reflective postMessage call followed by a main-looper idle also becomes a small post(page, message) helper, so each message is processed before the next assertion runs.

For the new test I'll post three messages. "not json" and a NAVIGATE event with no target should both be dropped without finishing the activity or crashing. NOT_READY should then set activity.viewModel.isReady to false, which is what hides the close button. I am assuming viewModel and isReady can be reached from the test. That still needs a check against the activity's visibility before I rely on it.

For navigation, I'll take the webViewClient from the shadow and call shouldOverrideUrlLoading directly with hand-built WebResourceRequest objects. Building one needs an anonymous object that gives the url, marks it as main frame and a GET, and gives empty headers. Driving the client directly is simpler than trying to make Robolectric's web view actually navigate. It also tests the decision point itself.

The edge cases matter here. A sub-path on the same host ("$base/balance") must not close the hub, and neither must a foreign host. Only the site's root ("$base/") should close it. So I'll send both non-root requests, idle the looper, assert the activity is not finishing, and then send the root request. For the final check I'll use settle { activity.isFinishing }, the same as the CLOSE path, in case the finish is posted asynchronously. I'm assuming base has no trailing slash, since the existing assertion builds "$base/balance" from it. That makes "$base/" the root.

Nothing outside this test class needs to change. The two new imports, Uri and WebResourceRequest, are only for the request builder. Together the tests should pin down the default page, tolerance of bad messages, NOT_READY flipping readiness, and the rule that only navigation to the root ends the hub.